The QueueManager remote interface documents browseQueue and browseErrorQueue as paging by offset and limit. Callers now need to page through the message queue and the error queue by page number and page size. The interface and its documentation should say that, so callers pass the right values.

Right now QueueManager declares browseQueue(int offset, int limit) and browseErrorQueue(int offset, int limit). The javadoc says they page through queued messages using offset and limit, which tells callers to pass a starting record index. We want callers to ask for a page by its number and size instead. So I'm renaming both parameters to pageNumber and pageSize and rewording the comment to match. The types, return type PageOfResults and thrown exceptions stay the same, so the remote signature itself does not change.

Since only the interface changes here, the bean implementation probably still reads the first int as an offset. I need to check that. Any client calling these methods also needs a look to confirm what it passes. One thing still open is whether page numbers start at 0 or 1. A test should pin that down: it should check that page N of size S returns the expected slice of both the queue and the error queue, including the last page when it is only partly full.